The protobuf encoder classes for client metrics build each field descriptor through a helper they reach in the `androidx.activity` package. That reference no longer resolves where the helper now lives, so these encoders do not build. All the metrics encoders need to point at the helper's current location. Their field names and protobuf tag numbers must not change.

In the static initializers, each field (`window`, `logSourceMetrics`, `globalMetrics`, `appNamespace`) gets its own properties map. The map comes from `u0_2.c` with an `AtProtobuf.ProtobufImpl` tag, numbered 1 to 4 in declaration order. The map is then passed through `androidx.activity.l_2.d` to form the `FieldDescriptor`. The `l_2` class is now reached through `ad.l_2` instead, so the fully qualified `androidx.activity` reference is the broken part. The clean fix is to change only the qualifier at each call site and keep the arguments exactly as they are. Adding an import is the other option, but it is risky. Several helper classes share short, unclear names like `l_2`, and a bare `l_2` could clash or resolve to the wrong class. Keeping the fully qualified form avoids that.

The same pattern appears in other encoders: GlobalMetrics, TimeWindow, LogSourceMetrics, LogEventDropped and StorageMetrics. Probably more files outside these need the same edit, so I should search the whole project for any remaining `androidx.activity.l_2`. A test should encode a sample client-metrics object and check that the field names and tag numbers come out unchanged. That includes the gap in LogEventDropped, which uses tags 1 and 3.